The game's fields have names that don't match their meaning. The player's score is called distanceTotal and health is called checkpointCount. Similar mismatches exist for lives, weapons, ammo and invincibility. This makes the code and its tests misleading to read. The fields should be named for what they hold, and the tests should read accordingly.

Today LevelEndTest reads the running score through GameCanvas.distanceTotal. It checks that the sum of bonusPoints is positive and no larger than that value. It also checks that the value is unchanged after the soft-right key and re-entering level 2. The name says distance, but the tests treat it as the score, and killing an enemy adds 20 to it. The same pattern runs through the other tests: checkpointCount starts at 100 and drops when the player is hit, so it is really health. In CheatTest, gameOver is used for invincibility. The hidden fields extraLives, cooldownFlags, cooldownTimers and actionLevel are really lives, owned weapons, ammo and the weapon in hand.

I'm renaming the fields in GameCanvas rather than adding accessors beside the old names, so that only one meaning exists. Because Phone.hidden looks fields up by string, every reflective lookup must be updated too, or those tests fail at run time rather than at compile time. In this test only the two score reads change, and the assertions themselves stay the same.